When booking a hotel, the price a guest sees changes between screens. The room list and the price breakdown show the marked-up total, but the guest details screen shows the raw price without the percentage that is added for non-Samsung devices. For two nights at 2400 rand it shows $264.00 instead of the marked-up total. Every screen in the booking flow should show the same marked-up total, so the amount at the point of booking matches what the user chose. The hotel tests should also stop seeding cities and airports by hand and rely on what a fresh install provides.

In the hotel flow, the room total on the guest details screen comes out as $264.00 for two nights at 2400 rand. That is the bare converted price. The room list and the breakdown are probably built from the marked-up figure. The cause is probably that the markup is never set up on the room and guest screens. `RoomDetailActivity` and `GuestDetailActivity` do not call `checkdevice()` in `onCreate`, and they never read `nonsamsungpercentage` from `R.string.nonsamsungpercentage`. So whatever arithmetic uses the percentage sees its default value there.

I will fix it at the source by doing that setup in each activity's `onCreate`, right after `setContentView`. That runs before `slidingMenu()`, `actionBarHead()` and any price formatting, so the value is ready before it is needed. The other option is to recompute or pass the marked-up total along in the intent, but that would add a second path for the same number. Reading the resource the same way everywhere keeps one rule. I still need to check that `checkdevice()` is reachable from `BaseActivity` and that it sets what the pricing code reads. I also need to check whether other screens in the flow, such as the breakdown, already do this setup.

With the markup in place, the expected guest total becomes $290.40, which is $264.00 plus 10 percent. I will update that assertion and note the markup in its comment. A single fixed number only pins one screen, though. In the helper that walks from rooms to guests, I will capture the selected room's `txt_room_price` text while clicking the room row. I will then assert that the breakdown's `txt_total` equals it, and that the guest screen reads "Total: " followed by the same string. That way any screen dropping the markup fails the test, whatever the percentage is set to.

Separately, the hotel setup seeds cities and airports into `DBHelper` from the server's CSVs. That hides whether a fresh install actually has the data. The car test seeds in the same way, and the home test seeds only cities. I will drop the seeding in all of them and let the tests use the bundled database asset and what the app fetches on first run. For hotels, that relies on the destination lists being present without manual setup. The car test will need to type into the autocomplete and pick from it. The flight test should confirm that the airport and city endpoints are actually requested.